The fault-report test answers the photo picker with two photos by hand-building the picker result. The shared test helper takes only one photo, so multi-photo cases must duplicate its logic. The helper should accept any number of photos so tests stay short and consistent.

In FaultReportJobsTest, the multi-photo case takes the next activity started for a result from shadowOf(activity) and feeds it a RESULT_OK intent built with PictureSelector.putIntentResult over an ArrayList of the two LocalMedia. TestSupport already has pickerReturns for exactly this, but it takes a single LocalMedia and wraps it with Collections.singletonList, so this test cannot use it. The inline copy also differs from the helper: it does not idle the main looper afterwards, so the two paths could behave differently. Rather than add a second two-photo helper, I am making pickerReturns varargs and building the list with Arrays.asList. Existing single-photo callers should keep compiling unchanged.

Then the test calls pickerReturns(activity, a, b). Its imports of PictureSelector, ArrayList and Arrays become unused and go. TestSupport swaps Collections for Arrays. The test should still show both photos attached before the blank-text submission is refused. Because the helper now idles the looper, I should check that the before count of reports() still holds.